The heartbeat animation in the finance condition screen sets its repeat count with a bare -1, and its comment explains that number. Readers have to know what -1 means. It should state its intent directly, as part of the wider cleanup replacing magic numbers with named values, with no change in behaviour.

Right now startHeartbeatAnim cancels any running animator. It then builds an ObjectAnimator that moves ivHeart's translationX from 0 to ivMask's width, and passes -1 to setRepeatCount. The doc comment has to spell out "-1 = infinite" because the literal says nothing by itself. The same kind of cleanup is going on elsewhere: raw resource ids become R.id references, response code 300 becomes a named constant, and a styleable index and fragment and finance data item type ints become names. This call is the same smell.

I'll use ObjectAnimator.INFINITE, which is inherited from ValueAnimator, so no new constant is needed. Its value is -1, so the animation still repeats forever with the same 2000 ms duration, 1000 ms start delay and DecelerateInterpolator. The Javadoc should say INFINITE instead of -1. A test, if any, only has to check that getRepeatCount() equals ValueAnimator.INFINITE after startHeartbeatAnim runs.